The API-level checks in the gateway Wi-Fi setup screen compare Build.VERSION.SDK_INT against the bare number 29. This makes it hard to tell which Android release each branch is meant for. The same kind of literal checks appear across the device-adding screens. All of these checks should name the Android version they target, so the code reads clearly and matches the rest of the add-device flow. Behaviour must stay the same.

In this activity, three places test Build.VERSION.SDK_INT >= 29. Two are cleanup paths: the network-callback branch and the teardown method. Each unregisters the network callback if one exists and then calls connManager.bindProcessToNetwork(null) on 29 and up. The third is in waitForWifiConnection, which takes the newer NetworkCallback route on those levels. The magic number hides the intent. It also invites drift if someone later writes 28 or uses > by mistake. I'll replace each 29 with Build.VERSION_CODES.Q, which has the value 29. I'll keep the >= operators exactly as they are, so every branch still runs on the same API levels.

The other add-flow screens get the same treatment, and their operators stay as they are too. In AddCameraControl, the check is > 29 and becomes > Q, which is still strictly above Q. HotSpotAlreadyConnectActivity has < 29 and >= 29, which become < Q and >= Q, and its >= 26 becomes >= Build.VERSION_CODES.O. It is worth a quick search for any other bare SDK_INT literals in these flows. Since nothing behaves differently, no new test is needed. Checks that bindProcessToNetwork(null) still runs on API 29 devices, and that the pre-29 path is unchanged, would be enough.